The invoice record list in the receipt screen misbehaves with paging. After I scroll through a few pages and then pull to refresh, or after a reset-invoice event arrives, the list reloads the page I had last reached instead of starting over from the first page. The load-more footer is also marked finished as soon as the request goes out, before any data comes back. A failed page load only shows a toast and leaves the footer in a wrong state. Refresh and reset should rebuild the list from page one. Load-more should finish only when the data arrives. A failed load should be retryable from the footer without skipping a page.

Today `page` is a field that the load-more handler increments before it calls `presenter.InvoiceRecord`. Both the pull-to-refresh runnable and `resetInvoiceEvent` call `InvoiceRecord` with whatever `page` holds. So once the user has paged forward, a refresh or a reset asks for a later page and never goes back to the first one. The fix is to set `page = 1` right before the request in both places. I considered resetting it inside the presenter call path, but the page counter lives in the activity, so setting it at each reload site is the simplest and clearest option.

The load-more branch calls `adapter.loadMoreComplete()` right after it sends the request. That means the footer finishes while the request is still in flight, and another load-more can probably fire before the data lands. I'm moving `loadMoreComplete()` into the success callback, after `notifyDataSetChanged()`, so the footer only finishes once the response is applied. The success path already picks between appending and `setNewData`, and I'm leaving that logic alone.

In `InvoiceRecordError` I call `adapter.loadMoreFail()` so the footer offers a tap to retry. I also step `page` back by one when it is above 1, so the retry asks for the same page instead of skipping it. The guard keeps `page` from dropping below 1 when the first-page load fails. One edge case still needs a look: a refresh error, where `page` is already 1, also calls `loadMoreFail`, and that is probably harmless. Tests should check that a refresh after paging requests page 1, and that an error on page 3 followed by a retry requests page 3 again.